The billing check in the native message handler test doesn't hold up. It asserts an exact item price, title and failure reason from a billing module named "MyBilling", so it tests whatever backend the test build happens to configure, not the message handling. The class should cover only the dialog manager's events reaching its registered Java listeners. It should describe itself that way and carry no billing setup or imports. This is part of a wider cleanup of tests that pin module- or configuration-specific details. The goal is a suite that states only what the code itself promises.

Today the test class does two jobs. Its setUp builds the Application activity, clears the backend listeners of both BillingManager and DialogManager, and initialises ProductFlavorsManager. One test registers an IBillingBackendListener and initialises "MyBilling". It requests item information, requests a purchase of "remove_ads", and then expects three exact events: a price of $0.99 with the title "remove_ads", the "items received" notice, and a failure with ERROR_USER_CANCELED. The other tests drive DialogManager and read the same mEvents list.

The trouble is that the billing expectations come from whichever billing module answers for "MyBilling" in the test environment. The exact price string, the title and the cancelled outcome are facts about that module, probably not guarantees of the message path between native code and Java listeners. Other tests with the same shape are going away in the same sweep: the rewarded Unity Ads reward, the more-games Play report, and the star-pack listing. I could rewrite the billing test to assert only that some failure arrives. But it would still need a configured billing module to answer at all, and the class's stated purpose gets clearer if it keeps to the dialog path. So I drop the billing test rather than loosen it.

Once the test goes, the billing imports have no users: IBillingBackendListener, BillingManager and BillingError. The BillingManager listener clear in setUp existed only to keep earlier listeners out of that test, so it goes too. The DialogManager clear and ProductFlavorsManager.init stay. The Javadoc should then say the dialog manager's events reach the Java listeners registered with it. ArrayList and Arrays are still imported. I need to check that the remaining dialog tests still use them, so no unused imports are left behind. I should also check whether any other test relied on this class clearing the billing listeners. That seems unlikely, but it is worth a look.

No new test is needed. What matters is that the remaining DialogManager tests still run clean with the slimmer setUp. The idle helper and the shared mEvents list should keep working for them unchanged.